Helper calls are routed through classes whose names hide what they do. Throwing an IllegalStateException goes through NodeFilterTask, and null checks go through Preconditions2. This makes RequestOptions and its callers hard to read and maintain. The helpers should live behind clearly named, purpose-specific classes, and every call site should use them, with behaviour unchanged.

RequestOptions currently throws its locked-state error through NodeFilterTask.throwIllegalState. Its null checks in setOption and transformFor go through Preconditions2.checkNotNull. Neither name says what the class is for. A reader has to open NodeFilterTask to learn that it is where illegal-state helpers live. I'm regrouping the helpers. Throwing goes into a ThrowHelper class, and argument checks go into Preconditions. The socket-error predicate that lived in Preconditions moves out to SocketErrors, so the name Preconditions is free for the checks. Renaming in place is simpler than adding forwarding wrappers, and wrappers would just keep the confusing names alive.

The behaviour must stay identical. That means the same message text, "You cannot modify locked T, consider clone()". The checkNotNull calls keep the same argument and the same order relative to the map puts. Other call sites must move too. AlertDialogController's default branch, RoundedCornersTransform's require, ResourceWeakReference and TimeoutTask all need updating, and the rest of the project probably needs a sweep for leftover references. Existing tests should still pass. I'd pin down that a locked options object still throws IllegalStateException on modification, and that a null option or transformation still fails fast.